The video renderer's constructor and view-binding methods use parameter names that say nothing. The constructor takes a bare `p`, the private helper that attaches views takes `s1`, `activity1`, `surfaceView1` and `surfaceView2`, and the public `setView` has `msg`, `activity1` and a misspelled `levelPeter`. Two comments also refer to "p". This makes it hard to tell which surface is the video view and which feeds the level meter, and the comments read as though they describe a different field. I want meaningful, consistent names and matching comments. Behaviour must not change.

Right now `VideoRender(boolean p)` assigns `p` to the `unpaced` field. Its javadoc and a comment inside the mode-1 drawing branch of `drawFrame` both call it "p", so anyone reading has to trace the constructor to see that "p" means unpaced. `attachView` takes `surfaceView1` and `surfaceView2`. The body shows that the first is the video surface: it is compared to `this.surfaceView` and supplies the holder. The second goes only to `levelMeter.setSurface`. `setView` passes its `videoView` and `levelPeter` arguments straight through in the same order. The problem is naming, not logic.

The change is a pure rename. The constructor parameter becomes `unpaced`, and since it now shadows the field, the assignment has to be `this.unpaced = unpaced`. `attachView` gets `message`, `activity`, `videoView` and `levelView`. That creates shadowing too, so every read of the parameter must stay unqualified, and the field writes must stay `this.message`, `this.activity` and `this.surfaceView`. The existing body already uses `this.` for the fields, which helps. I need to check each line: the null checks on `activity` and `videoView` must refer to the parameters, and `this.activity = activity` has to keep its qualifier or it silently becomes a self-assignment. `setView` gets the same names and passes them through unchanged. I'll fix the "levelPeter" typo to `levelView`.

I could rename the field instead, or add a named factory for the unpaced mode. Either would reach beyond this file's signatures, or change how callers construct the object. Renaming only parameters keeps every call site source-compatible, because Java call sites don't use parameter names. No other code files need edits. I'll also update the two comments so they say "unpaced". The Chinese javadoc on `setView` can stay as it is.

No new behaviour needs testing. The risk to guard against is a shadowing mistake, so a useful check is that after `setView` with a non-null activity and view, the renderer actually holds that activity and surface and registers the holder callback. A second check is that `new VideoRender(true)` still makes `drawFrame` take a frame on every call without pacing.